The print and cancel intent services build their progress notifications through classes and methods from androidx.core.app whose names are unclear, such as a builder type called `t`, an action type called `r`, and single-letter calls like `c(...)` and `a()`. Nobody can tell what each call does, and the same letter means different things in different places. The status codes sent back to callers also come from an enum that no longer fits the rest of the printing code. Notification setup should read as the standard public AndroidX notification API. Reply codes should come from the printing module's current error enum. The behaviour callers and users see must stay the same.

Right now the print service gets its notification builder from the parent NotifyIntentService as a `t`. It sets the title with `c(String)`, adds the cancel button by passing a `new r(...)` to `a(...)`, and builds the notification for `startForeground` with `a()`. In the parent, the same builder calls `c(true)` and `b(icon)`, and inside `updateProgressNotification` it calls `a(100, percent, indeterminate)`, `b(msg)` and `a()`. So `c` sets the title in one place and the ongoing flag in another, and `b` sets the icon in one place and the text in another. I can't check any of these calls by reading them. The names are unclear, and I'd rather write the code against the documented NotificationCompat API.

I'll use NotificationCompat.Builder and NotificationCompat.Action, with setContentTitle, addAction, setOngoing, setSmallIcon, setProgress, setContentText and build. A thin wrapper of my own isn't worth it. The type appears in a protected field (`notificationBuilder`), in the overridable `createNotificationBuilder`, and in the parameter of `updateProgressNotification`. The print service and the cancel service both override `createNotificationBuilder`. Return types and field types have to agree across the hierarchy, so NotifyIntentService, PrintIntentService and CancelIntentService must all change together or none of them compiles. The channel id "jp.co.beltelio.prt.PrintUtil.intentservice", the ongoing flag, the small icon, the progress maximum of 100 and the `ratio * 100f` conversion all stay as they are.

The second part is the reply codes. Every `notifyResult` call in the print service reads its id from ResultCode. That covers COMPLETE_JOB_RECEPTION, CANCELLED, CONNECTION_ERROR, SETTINGS_ERROR, UNKNOWN_ERROR, NO_ERROR and PRINT_ERROR. I'm moving these to ErrorCode. Callers read the integer from the reply Message, so ErrorCode probably needs the same constants with the same `getId()` values. I still need to check that before I rely on it. The analytics filter in `notifyResult` skips only COMPLETE_JOB_RECEPTION, and it must still compare against the id that the acceptance reply sends. Both sides now use ErrorCode, so they stay matched. The PrintController changes alongside this one so that `runPrint` and `doPrint` return PrintError. The service already compares its result to `PrintError.no_error`, so that branch can stay as it is. CapabilityManager is now imported from `jp.co.beltelio.prt.PrintUtil.a`, and I should confirm that it really lives in that package.

A few paths need care. `cancelPrint` runs from the broadcast receiver. When the builder exists, it changes the title to the "canceling" string and pushes an indeterminate progress update, and that must keep working. The cancel action goes through a broadcast PendingIntent created with FLAG_UPDATE_CURRENT and carrying "TargetJobID". It keeps the web_stop icon and the cancel label, and only the Action type around them changes. The `cancelRequested` checks return CANCELLED before printing starts, and a job that finishes without error after it was cancelled still reports CANCELLED instead of NO_ERROR. When the "Title" extra is missing or empty, the print service still falls back to `print_now_printing` and the cancel service to `csh_msg_canceling`.

I'm keeping the scope tight. The receiver registration and unregistration, the `stopForeground(true)` ordering and the RuntimeException catch all stay where they are. I'm not touching the Japanese comments or the `new Boolean(true)` calls either.

For tests, I'd check that the notification from `createNotificationBuilder` has the Title extra as its title, or the default string when that extra is missing or empty. It should have exactly one action, whose intent broadcasts the cancel action with the job id, and it should be ongoing with the expected small icon. A progress update of 0.5f should produce a progress of 50 out of 100 with the given text. On the reply side, each path should report the same integer ids as before: acceptance, connection failure, unsupported file type, invalid job id, success, print error and early cancel. Only the acceptance reply should skip the analytics event.